The season rank view model still logs its heat-rank load results through a helper with an unclear name, `i_2`, while the other view models are moving to the project's shared `DebugLogger`. It also hides its selected rank parameter and selected child rank behind hand-written Java-style getter functions instead of exposing them as ordinary Kotlin properties. Logging here should go through the shared logger, and the two selections should be read as properties, the way the rest of the UI layer is heading. Loading, error handling and the null-on-failure behaviour of the rank list must not change.

Right now `SeasonViewModel` keeps `selectedParam` and `selectedChildRank` as private `MutableLiveData` fields and hands them out through `getSelectedParam()` and `getSelectedChildRank()`. Both heat-rank loaders, the one calling `getHeatRank` and the one calling `getNewHeatRank`, log success with `i_2.f` and failure with `i_2.d`. On success they set `rankList` and `innerDescription`. On failure they pass the error to `ExceptionHandler` and set `rankList` to null. The book store and end-recommend view models are switching to `com.zenrivo.blackpearl.util.DebugLogger`, so this class should follow.

The logger part is a straight swap. I replace the `i_2` import with `DebugLogger` and keep the `f` and `d` calls and their message text exactly as they are, so log output does not change. I leave the callbacks alone: clearing `disposables` before each load, the `ExceptionHandler` call, and setting `rankList` to null on error all stay as they are.

For the selections I make the two fields public `val`s and delete the getter functions. Simply widening visibility while keeping the functions is not an option. A public property `selectedParam` already produces a JVM getter named `getSelectedParam()`, which would clash with the explicit function of the same signature. The properties stay `val`, so callers can post values into the LiveData but cannot replace it. Java callers still see the same `getSelectedParam()` and `getSelectedChildRank()` accessors. Kotlin callers that use the function-call form will no longer compile and have to switch to property access. I still need to look through the season list fragments and activity for those call sites. The sibling activity is making the same function-to-property move for `viewModel`.

There is no new behaviour to test beyond the code compiling. A quick check should still confirm two things. Posting a value through `selectedParam` or `selectedChildRank` must still reach observers. A failed heat-rank load must still leave `rankList` null rather than empty, because null is what lets observers tell a failed load apart from an empty rank.